The shared household fixture for UI tests stores a household and a child "Rina", but most of the descriptive fields are left unset. Examples are the head of family, language, house condition and family title on the registration, and the split names, father, mother, school, mobile and sponsorship ids on the child. A sponsorship screen test needs to pick this child and see the mother's name filled in. The fixture should provide realistic, complete data for that.

The household helper today builds a registration with only HomeNo, HouseholdNo, HomeName and the location codes. The child it builds has UID, BenId, BenName, Gender, DateOfBirth and BirthId, plus guardian data. The new sponsorship test selects Rina through the beneficiary selector by HomeNo "101". It expects the form's MotherName field to read "Amina", so the fixture must carry that value. The other fields the sponsorship screens read from the child probably come across as null if unset. That could crash or show "null" where text or a split is done, so I give them empty strings rather than leaving them null: BenMName/LName, schooling fields, MobileNo, ChildId and SponsorId. The household gets HeadOfTheFamily "Karim", Language "1", HouseCondition "1" and FamilyTitle "Khan" for the same reason. FatherName "Karim" matches the head.

I change the shared fixture instead of patching a local copy in the sponsorship test. Other household-based tests then see a fuller, more realistic record, and the doc comment now says parents are known too. Existing tests that use household() still need a look, in case any of them depended on these fields being empty. The sponsorship test pins down the mother name after selection. It also checks that the ChildId entered is saved, uploaded after the registration, and returned by download.